The banner platform view code is hard to read because its parameters and locals have meaningless names such as i, z and parseIntOrDefault2/3. It is not clear which value is the fallback default, which is the parsed width or height, and what the visibility flag means. Give them descriptive names so the code can be reviewed and maintained, with no change in behavior.

Right now BannerPlatformView reads "width" and "height" from creationParams through parseIntOrDefault. The fallbacks are 320 and 60, and any result below 1 is clamped to 1. The width uses a less-than-1 test and the height uses a greater-than-or-equal-to-1 test, but both give the same result. parseIntOrDefault accepts an Integer directly. Otherwise it tries to parse the value and returns its first argument, named i, when nothing usable comes out. notifyVisibilityChanged takes a boolean z and sends it as "visible" over the channel. None of these names tell the reader what they hold, so I am renaming them: defaultValue, parsedWidth, parsedHeight and visible.

I am only renaming. I am not touching the clamping conditions or the parsing loop, because even a small cleanup there, like making the two clamps match, could change edge-case behavior, and I want this to be a pure refactor. Since Java callers pass arguments by position rather than by name, renaming its parameter does not affect callers. The same kind of renaming fits its neighbours: BannerViewFactory.create gets viewId and args, and DelayedTask gets named constructor parameters and clearer height locals. In DelayedTask the constructor parameters will shadow the fields, so the assignments need explicit "this." qualifiers. A quick test should confirm that defaults still apply for missing or non-numeric values, that values below 1 are clamped to 1, and that the visibility payload is unchanged.